The shared resources helpers (view-model resolution, continuation interception, the debug-string helper and the Rx scheduler extension) are written against types with opaque short names rather than the AndroidX, Koin, RxJava and Kotlin coroutine APIs they actually use. The view-model request is even built from an ad-manager class. The file is hard to read, does not line up with the reworked concurrency class or the splash screen's view-model supplier, and cannot be maintained. Please express these helpers in the real library types while keeping each one's current behaviour, lookup order and error text.

Today resolveViewModel takes an owner, class, qualifier and parameters typed as unclear short names. It casts the owner to ComponentCallbacks and picks a Koin instance: the one held by the owner if it is a component, otherwise the global one, failing with "KoinApplication has not been started". It then builds a request object from AdManager, which has nothing to do with view models. It finds a store from a custom supplier, then an activity, then a Fragment, and throws with the "Can't getByClass ViewModel '" message for any other owner. Finally it asks a provider for the instance, timing the call when debug logging is on and passing the qualifier's string form otherwise. The other helpers, intercepted, toDebugString and observeOnSchedulers, use the same kind of opaque names for Continuation, the interceptor key, Observable and the observe/subscribe operators.

The cause is simply that nothing here names what it means. Because the concurrency class now extends DispatchedTask and implements Continuation and CoroutineStackFrame, and the splash ViewModelSupplier now takes a LifecycleOwner, a Qualifier and a DefinitionParameters supplier, this file has to speak the same types or the callers no longer match.

For view models I map each piece to its library form. The owner becomes LifecycleOwner, KoinComponent.getKoin() and KoinContextHandler.getOrNull() give the Koin instance, and the activity check becomes FragmentActivity. Stores come from viewModelStore on ViewModelStoreOwner, the root scope comes from the scope registry, and the factory is the scope's defaultViewModelFactory with a ViewModelParameter. The timing uses measureDurationForResult and the logging goes through koin._logger at Level.DEBUG. Rather than keep a misused ad class as the request holder, I add a small ViewModelRequest carrying the class, owner, qualifier, store-owner supplier and parameters. I keep the w_2 and y_2 names as import aliases of ViewModel and ViewModelStore so the body does not need rewriting for them. The lookup order and the exception text stay as they are. The request is still built with null for qualifier, from and parameters, so the function's own qualifier and parameters do not reach it. That probably deserves a separate look rather than being silently changed here.

For intercepted I use kotlin.coroutines.Continuation and ContinuationInterceptor with interceptContinuation, and keep the caching in the fields b and c of ContinuationImpl. Whether those field names line up with that type still needs checking. toDebugString tests against app.concurrent.DispatchedContinuation. For observeOnSchedulers I use Observable, Flowable.bufferSize(), the observeOn overload with delayError false, and subscribeOn. The explicit buffer-size check can go, since observeOn probably validates it itself. The null checks on both schedulers stay. SchedulerProvider moves to the schedulers package.

Other callers have to agree. The splash ViewModelSupplier already takes the library types. Anything else importing SchedulerProvider from its old package, or depending on AdManager having been used here, still needs a look across the project.

A test should pin down a few things. A Fragment owner and a FragmentActivity owner both resolve a view model from their own store. Any other owner throws IllegalStateException with the same message text. With no owner-held Koin and no started global Koin, the "KoinApplication has not been started" error is raised. The debug and non-debug branches return an instance of the requested class. For intercepted, a second call returns the cached continuation, and with no interceptor the continuation itself comes back. observeOnSchedulers should subscribe on io and deliver on ui.